Two places in TicketPurchaseUseCase take the first fetched product result and force it to Products.Category before using it. The cast is either redundant or a crash risk if a non-Category value comes back. Those paths should use the fetched value directly, keeping the current fallbacks when nothing is fetched.

When the use case loads categories, it calls productsDataSource.fetchFirst().getOrNull() and casts the result with `as Products.Category?`. The route-resolving path then falls back to TicketPurchaseRoute.SomethingWentWrong, and the refresh path falls back to Products.FailedToLoad. A nullable cast still throws when the value is non-null but of another type. So if fetchFirst ever yielded a different Products variant, these paths would crash instead of reaching their fallbacks. If the declared type is already Category, the cast is just noise. Either way, currentCategories holds a Products, since it can take FailedToLoad, so the uncast value can be assigned directly.

My fix is to drop the casts and not add an `as?` or type check. I need to confirm in the data source that fetchFirst's result type assigns cleanly to currentCategories. The elvis fallbacks and the filterHistory.clear() reset stay as they are. A test should check that a null fetch still routes to SomethingWentWrong on one path and leaves FailedToLoad on the other, and that a successful fetch becomes both currentCategories and defaultCategories.